Click handling in the shoot screen is locked inside anonymous lambdas, so the filter-list tap and the rename action cannot be triggered from anywhere except the wiring in the activity itself. Other screens are moving to named, static click entry points that take the host and the clicked view, and this screen should follow suit. Filter taps must still replace each other rather than stack, and the original photo must stay untouched.

Right now `filterAdapter.setOnItemClickListener` holds a lambda that clears `isMosaic`, runs `PhotoProcessing.a` on a fresh mutable ARGB_8888 copy of `originalBmp`, marks the position selected and puts the result in `binding.ivPhoto`. Rename goes through `openRenameDialog`, with no shared entry point. Other screens (document edit, query result, pay, agreement dialog, feedback, form home, web fragment) are getting companion-object functions marked `@JvmStatic` that take the host and a `View`. Form home passes itself to something like `DialogClickDispatcher`, so uniform static handlers are probably what that dispatch mechanism expects. I am keeping the same shape here rather than inventing a per-screen interface, so the two handlers look like the ones in the other screens.

I am moving the filter body unchanged into a companion function that takes the activity, the `BaseQuickAdapter`, the view and the position. Running it inside `activity.run` keeps the references to `isMosaic`, `originalBmp`, `filterAdapter` and `binding` as they are. A companion object can reach the private members of its own class, so no visibility change should be needed here, unlike the `camera` field in the recognition fragment. The listener becomes a one-line forward to the new function. I also need the `BaseQuickAdapter` import. A rename entry point simply calls `openRenameDialog`. The copy before filtering must stay, because that is what keeps filters from stacking. A test should tap two different positions and check four things: the second result is based only on the original, `originalBmp` is unchanged, the selection moves, and `isMosaic` ends up false.